The static self-reference in the SMS popup activity is called `activityA`, which says nothing about what it holds, and the call popup uses the same odd name. I want a descriptive, consistent name in both popups, so readers see at once that this is the instance `getInstance` returns.

Right now `Sms` keeps a static field `activityA`, assigns `this` to it in `onCreate`, and returns it from `getInstance()`. `ShowData` follows the same pattern, and it also nulls the field in `onDestroy` when it still points at itself. The name is unclear and probably came from copying one class into the other. Renaming it to `instance` matches the accessor and the comments around it. I rename the field in both popups together so they stay parallel. I am not introducing a shared base class or a new accessor. `getInstance()` keeps its name, so anything that goes through it is unaffected.

The field has package-level access, so other classes in the package could read `activityA` directly. I still need to search the project for such references and update them, otherwise the build breaks. `Sms` still never clears the field after the activity is destroyed. That is a behaviour question that probably deserves its own look, separate from this rename. Tests should pin down that behaviour is unchanged: after `onCreate`, `getInstance()` returns the live activity, and for `ShowData` it returns null after `onDestroy`.